The ad controller still relies on the old standalone `weblog` logging helper, which gets its context from the caller on every use. Ad log URLs should go through the project's shared web-logging utility, which the rest of the app uses and which needs no context passed in.

Right now `AdvertMainController.lgLog` pulls the `logUrl` from the ad JSON, decodes it, trims it, and hands it to `WebLog.getInstance(_context).takeLog(url)` from the `weblog` package. The shared utility in `com.zentetec.on.utilities` offers the same `takeLog` call, but its `getInstance()` takes no arguments. So this class needs to switch its import to the new package and drop `_context` from the call. The URL extraction stays as it is.

I'm not keeping a context-taking overload. The point is one logger with one way to get it, so a context-free singleton is the shape to target. I still need to check that the utility's singleton can do its network work without a context handed in here. Other callers of the old `weblog.WebLog` probably need the same edit, and the old package can go once none remain. A test should confirm that `lgLog` passes the decoded, trimmed `logUrl` to `takeLog` unchanged.